In the tabbed content screen, the sticky tab row goes wrong when the list of items changes. It keeps using the position of the first tab section from the original list. It also stays laid out and interactive while fully transparent. It should follow the current items and be absent while hidden.

Right now `topTabSectionIndex` is a `derivedStateOf` inside a `remember` with no keys. The lambda captures the `items` from the first composition. When a new list comes in, the derived state keeps returning `indexOfFirst { it is TabSection }` for the stale list. If `items` is a plain list and not a snapshot-state list, nothing makes it recompute. Keying the `remember` on `items` rebuilds the derived state whenever `items` is no longer equal to the previous list. That is simpler than reading the list through `rememberUpdatedState`, and it matches how the list is already passed in.

Separately, `updateTabRow` always runs, even when `tabAlpha` is 0. So an invisible tab row still takes touches and gets measured. I'll compose it only when `tabAlpha > 0f`. One thing to check: `navigationTabHeight` is only updated through `onSizeChanged`, so it probably keeps its last value while the row is gone. Whatever reads it should still behave.

Tests should pin down two things. First, swapping in a list where the `TabSection` sits at a different index moves the sticky threshold. Second, no tab row exists in the tree at alpha 0.